The phone menu popup passes raw integers as its size and placement settings: -1 and -2 for width and height, and 80 for the show gravity. Readers have to look up what each number means. They should be expressed with the platform's named constants, so it is obvious at a glance that the popup is full width, wraps its height, and sits at the bottom. Behaviour should not change.

PhoneMenuPopup sets its width with setWidth(-1) and its height with setHeight(-2). A comment has to explain that this means full width and WRAP_CONTENT height. show() then calls showAtLocation(parent, 80, 0, 0), and nothing says that 80 is bottom gravity. These values are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, so I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. That needs imports for android.view.Gravity and android.view.ViewGroup. I'll reword the comment so it no longer mentions -2.

Using the framework constants is better than adding private constants or keeping the comments. The framework constants describe themselves, and they match what AlertPopup gets in the same cleanup, where 17 becomes Gravity.CENTER. The numbers stay identical, so the popup's size, position, non-focusable setting, background and phoneNumber handling all stay as they are. No behaviour test is needed beyond checking that the popup still opens at the bottom, spans the full width and wraps its content. Other popups that use literal gravities probably need the same look.